Scrolling to the bottom of the fans list to load more does not append the next page. The Handler's runnable fires after a 2000 ms delay, calls the fetch, and adds whatever list the helper returns immediately. At that moment the network reply has not arrived, so the wrong rows, or none, get appended. Load-more should append each page's rows once the server returns them. The same fix is needed on the other paged screens.

The runnable posted to the Handler calls mFollowAndfensiAdapter.addData(getNewData()) and then loadMoreComplete(). getNewData only starts the NP_FensiInfo request and returns new_mData straight away. The field is reassigned later, in the callback, when the state is "200". So the adapter is handed the previous contents of new_mData, which is probably stale or empty, and loadMoreComplete runs before anything new exists. Waiting longer cannot fix this, because the return value is read before the reply arrives. I will move both the addData and the loadMoreComplete calls into the "200" branch of the callback, right after new_mData is set, and have the runnable just trigger getNewData. currentPager++ stays before the delayed call, so the request still asks for the next page.

One edge case: on a non-"200" response or a failure, loadMoreComplete now never fires, so load-more may stay pending. The failure callback still needs a look for that. The same pattern appears in FollowActivity, MyRentMageActivity, MyNeedMageActivity, OrderRentFragment and NeedHallActivity, so they get the same change, and the doc comments get updated too. A test should check that each page is appended once, only after its response arrives, and contains that page's rows.